The async task and UI-callback classes behind the note detail screen override invoke with a parameter named p1, and that name says nothing about what the argument is. Readers have to look up the function type to understand it. The parameters should have descriptive names so the async-to-UI flow reads clearly.

JsOnCreateNoteTask implements (AnkoAsyncContext<NoteDetailActivity>) -> Unit and names its invoke parameter p1. It runs SyncProxy.createNote with the note and activity.config, then hands the result to JsOnCreateNoteUi through p1.uiThread. The same opaque name sits in JsOnUpdateNoteTask and HandleNoteDetailRespJs. I'll rename it to asyncContext, since it is the Anko async context used to post back to the UI thread. The UI classes also take p1, which is the activity handed over by uiThread, so I'll call that liveActivity. It is kept distinct from the activity constructor field those classes actually use.

This is a pure rename. The overrides keep their signatures, and nothing calls these by parameter name because they are invoked as function values. Behaviour stays identical, including the existing comment that the result reaches JsOnCreateNoteUi whether the call succeeded or failed. No new test is needed; a compile and the existing behaviour checks are enough.